The card certificate accessors are confusing. `getCertificate` and `getSecondCertificate` both return the auth certificate, and `getIssuerCertificate` returns the sign certificate, which is not an issuer. Callers have to read comments to pick the right one. The fields and getters should say plainly which one is sign and which is auth.

Today the base class keeps `firstCertificate` and `secondCertificate`. `CardPki.loadCertificates` sets the first from the sign certificate bytes and the second from the auth certificate bytes. There are three getters. `getCertificate` and `getSecondCertificate` return the same field, and `getIssuerCertificate` returns the sign certificate, although nothing suggests it issued anything. The only thing linking a position to a role is comments. I'll rename the fields to `signCertificate` and `authCertificate` and keep exactly one getter per role. I'm not keeping deprecated aliases, because the old names themselves carry the confusion and the callers are in this codebase.

Every caller then has to move over. `SignChallengeTask` switches `getCertificate` to `getAuthCertificate`. The assignments in `CardPki` and the class Javadoc need updating too. Other users of `getIssuerCertificate` or `getSecondCertificate` probably exist and still need a search. A test should load a card response that holds both certificates and check that each getter returns the matching X.509 certificate. It should also check that the getters stay null when the applet select fails on a fresh instance.